When the home screen is recreated, for example after a rotation, it plays the splash screen again and shows a second initial interstitial. A recreated home screen should skip the splash and show no further interstitial. Replaying both is jarring.

Right now onCreate in Home_Activity always writes true to "splashScreenIsShowingKey" before it sets up the splash views. So every recreation looks like a cold start and runs the splash sequence again. That sequence probably also triggers the MoPub initial interstitial. I want the flag to be true only on a genuine first creation. The saved instance state already tells me whether this is a recreation, so I will base the flag on whether savedInstanceState is null or lacks a "splashShown" marker. That marker still has to be written when state is saved, so onSaveInstanceState needs a look. A null bundle on first launch must still start the splash. While I'm in here, one Log.d call passes e.getLocalizedMessage(), which can be null. Wrapping it in String.valueOf probably avoids a crash when there is no message.

The test should set the activity up, idle the main looper for six seconds so the splash and interstitial finish, and then recreate it. After that it should assert that "splashScreenIsShowingKey" is false. It should also check that "workoutt mopub initial interstitial shown" is logged exactly once under the "workoutt" tag.